The date selector only passes one styling option through to its embedded calendar: the selected-day background color. The other calendar styling options have no effect on the calendar grid. These are background, text color, current-day and selected-day text colors, text size, and other-month day color. The selector's calendar should reflect all of them.

In DateSelector's setup, after finding the DateView as calendarView, only setCurrentSelectedDayBackgroundColor is called with the selector's field. The selector probably also holds calendarBackgroundColor, calendarTextColor, currentDayTextColor, currentSelectedDayTextColor, calendarTextSize and otherMonthDaysTextColor, likely read from attributes. None of those reach the DateView, so the grid keeps its own defaults whatever the user configures. The fix is to forward each of them through DateView's matching setters, next to the existing background call and before setListener. I still need to confirm that those setters exist on DateView and take the same types as the fields.

Order matters. The fields must already be populated by the time this runs, or the defaults get pushed instead. A test should inflate the selector with custom values for each attribute. It should then assert that the DateView reports or draws those values, not only the selected-day background.